The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, off screen or covered by another layout. A broken screen can therefore pass its tests. We want every press in these tests to act like a person's finger, so that a press fails when the control is not actually tappable.

Right now the room user card test, along with the black street, block user, gift and invite tests, reaches a view with findViewById or the tagged lookup and calls performClick() on it. performClick() only invokes the listener. It ignores whether the view is shown, enabled or attached, and it skips the touch dispatch path that a real tap goes through. Some tests do check visibility first, for example the assertEquals on id_user_relation_view or the waitFor on block, but most presses in dialogs and fragments have no such guard.

I want one shared helper in the tests' support package that every test uses to press a view, in place of performClick(). It should probably assert that the view is shown and enabled, then deliver the press the way a finger would. Putting the checks in one place, instead of adding visibility asserts before each click, keeps them consistent and hard to forget. The same mechanical swap goes into every test file that presses buttons.

I have to be careful with the ButterKnife behaviour noted in this test: its listeners accept the next click only after the main looper has run. The explicit idle between choosing id_single_election_3 and pressing id_confirm_view stays, and the helper must not swallow or duplicate that. The tests should still pass unchanged in what they assert: the relation apply, the report, gifts and purchases. A deliberately hidden or disabled target should now fail the press.